The main screen still depends on internal, unreadably named classes from the image-loading and database libraries, and on base-activity helpers and event-record accessors that the rest of the app is moving away from. This makes the main screen hard to read and keeps it from building against the updated base activity and event model. The screen should use the libraries' public APIs and the shared base-activity helpers, and show the same things as before: the countdown, the next important date, the latest love-event title, the promo image and the rounded list images.

Right now the main screen loads images by building request objects directly from classes with unclear names like g_2, h_2 and e_2. It sets raw fields on them, F for the URL and a flag I, and calls single-letter methods. The remote promo image uses a 6000 timeout option. The list image uses a multi-transformation: a centre crop, then two rounded-corner transforms for the top-left and top-right corners. The record queries go through a realm field and return an opaquely named result type, l_2. The other screens and EventRecord itself are moving to plain RealmObject, RealmResults and a dataHelper from the base activity, so this file has to follow or it will not compile.

For images I'll switch to the fluent form: with, load, timeout(6000), into for the promo image, and apply(RequestOptions().transform(...)) for the list cell. I want to keep behaviour, not just make it compile. The old code passed true when applying the transformation, which looks like the "required" variant, and transform on RequestOptions is the required form too. I'll keep CenterCrop as the first element, because the nearby comment depends on that order, and keep both corner transforms at radius 4 with margin 0. The rounded-corner class will come from the wasabeef transformations library, whose constructor takes the same radius, margin and corner type. I still need to check whether the local util copy is used anywhere else before anyone deletes it, and whether that library is already a dependency. Once both loads go through the public API, the Drawable import is no longer needed. Bitmap is needed for the MultiTransformation type.

For data, findLatestTypeZero, queryTypeOneAscending and queryTypeTwoSorted now take dataHelper, and the result type becomes RealmResults. The iteration and the get(0) calls stay the same. The accessor names change to match the model the edit screen already writes. It stores the date with setNote and the name with setTitle, so the date reads become getNote and the names become getTitle. The repeat value for the important date now comes from getImageUrl. I need to confirm that this is the field the important-event save path writes the repeat marker into, otherwise getRepeat will get the wrong string. I also need to confirm that queryTypeOneAscending still exists on the reworked EventRecord with that signature.

On the base activity side, fitTopInset becomes animateFrom, addClickListeners becomes setOnClickListeners, and addMessageListener becomes registerMessageListener. animateFrom and setOnClickListeners are the names the other activities are switching to as well, so I'm only renaming here. I'm also adding a static currentIndex defaulting to 0, probably for a collaborator elsewhere that reads it. I should check who reads and writes it.

Some edge cases stay as they are. updateCountdown still reads todayEvent's date without a null check, so a type-0 record still has to exist. The gap string still has to split into at least six parts. The important-date loop still stops at the first record whose date compares as "大于" against now. The promo image is still only shown when the remote "open" value is "on".

For tests, I want to cover these: the countdown day text for a seeded type-0 record; the important-date name when one past and one future type-1 record exist, where the future one should win; the love title falling back when there are no type-2 records and taking the first one when there are; and the list image coming out centre-cropped with only the top corners rounded.